The message returned by the "ba" banner request is typed as `Config2`. The name says nothing about what the message holds: a list of promotions whose parallel fields give each ad's title, body and button text. Every caller has to guess its meaning. The type should carry a name that describes that content.

Right now `AdProtoStore.getBannerAd` parses the "ba" reply with `Config2.parser()` and casts the result to `Config2`, or returns null when no bytes come back. Callers treat the message as a list of promotions. `ViewSession` counts a reply with zero headers as no ad. `AdResponse` reads the headers, cookies and paths at index i. `ResponseHandler.fetchConfig` and `DialogDismissListener` pass it along. The type name hides all of this. I'll rename it to `PromotionList` instead of adding a wrapper or alias, because a second name for the same message would only add confusion.

The rename is mechanical: the import, the return type, the parser call and the cast in `getBannerAd`. Behaviour stays the same, and the null handling is left alone. Every other place that names `Config2` has to move in the same change, including the `SdkRuntimeTest` assertion that parses the reply. The existing test already checks the parsed headers, so once it compiles against the new name it confirms that decoding works as before.